When a user taps Save in the video editor without having picked a song, a dialog offers either to save the video silent or to go and choose music. Choosing music today just closes the editor, so the user loses their place and has to start over. Instead, the music screen should open on top of the editor. The track the user adds there should become the video's song, and the user should land back in the editor. Tapping Save again should then go straight to the normal save dialog.

Today the save path in `EditVideoActivity` checks `song`. When it is null, it shows `NoAudioSaveDialog`, whose action callback is `finish()`. Its cancel listener calls `showSaveDialog()`, which is the silent-save route. So the option meant for picking a song actually tears down the editor along with the user's photos and theme choice. The comment above that code already says the user "goes to choose one", so the callback contradicts the intended behaviour. That callback is what needs to change.

Rather than launching a separate activity and plumbing a result back, I'll add `MusicOnlineFragment` over `android.R.id.content` with `addToBackStack`. The editor stays alive underneath, with its state and preview intact. The fragment exposes an `onMusicAdded` callback. In it I set `song` to the asset URL or to the downloaded file under the storage dir's `audio/` folder, push it into `VideoMaker` via `setSongPath`, and pop the back stack. Keeping this in a small `chooseSong()` helper keeps the dialog line readable. I should check that `onMusicAdded` exists on the fragment as a settable property, and that the fragment behaves when hosted by a plain `FragmentActivity`.

Back handling needs a tweak too. `onBackPressed` currently goes straight to the render or exit logic. Without a guard, pressing back while the music screen is open would trigger the continue-save or exit path instead of just closing the music screen. So the first branch defers to `super.onBackPressed()` whenever `backStackEntryCount > 0`. The cancel path of the no-audio dialog stays as it is, still leading to the silent save dialog.

Edge cases. Asset tracks use their url directly, while downloaded ones are resolved by `audioFileName`; I should double-check that path convention against how the music fragment stores downloads. After the song is set, the next Save skips the no-audio dialog because `song` is non-null. The fragment may try to reach the network on creation, so tests need a harmless server URL.

In the test I'll pull the editor setup into an `openEditor()` helper so the existing preview test and the new one share it. The new test points `AppConfig.SERVER_URL` at an unreachable local address. It then clicks `tvSave` and dispatches an ACTION_UP on `llSaveNoAudio` in the latest dialog, since the option probably reacts to touch rather than click, and idles the looper. It asserts that the content container holds a `MusicOnlineFragment`, then calls `onAddMusic` with an asset `MusicOnline`. The test pins three things: `VideoMaker`'s `songFile` equals that path, the back stack is empty again, and a second Save shows a `SaveDialog`.